The Axis-generated bean classes for the "run" schemas, such as TeledataScheduleType and its sibling request, response and data-contract types, build their type metadata and the signatures of their serializer and deserializer factories around a QName class in a package called fake.javax.xml.namespace. Apache Axis works with the standard javax.xml.namespace.QName. These beans therefore do not line up with the Axis TypeDesc, ElementDesc and encoding APIs. They need to use the standard QName so they compile against Axis and can be registered and serialized normally, with the same element names, namespaces and nillability as before.

In TeledataScheduleType, the static block that fills typeDesc builds every QName from fake.javax.xml.namespace.QName. That covers the type's own XML type, the XML name and type of the installationScheduleCollection field, and the item QName that wraps each InstallationSchedule entry. The static getSerializer and getDeserializer methods also take their _xmlType parameter as that same class and pass it straight to BeanSerializer and BeanDeserializer. The Axis descriptor and serializer APIs are written for javax.xml.namespace.QName, so the unclear fake package does not match them. It is unclear where that package comes from, so I won't try to explain it. The fix is to use the standard class throughout.

I am changing only the fully qualified name. Adding an import would also work, but these classes use fully qualified names everywhere, and keeping that style lets me make the same mechanical change in every generated bean. That includes UpdateCompany_Response, CompanyEnrollment, GetCompactPayrunData_Response_C and others I haven't checked yet. Every namespace URI, local name, minOccurs value, nillable flag and item QName stays the same, so the wire format should not change. The getSerializer and getDeserializer signatures have to change as well, because Axis probably finds these static factory methods by reflection with a QName parameter. If I left the fake type there, lookup would probably fail silently even though the static block compiles. I still need to search the project for any remaining references to fake.javax.xml.namespace, including helper code and type-mapping registrations.

A test should round-trip a TeledataScheduleType that holds a few InstallationSchedule entries. It should check that each entry is written as an InstallationSchedule element inside InstallationScheduleCollection under the run namespace. It should also check that a missing or nil collection deserializes to a null field. Beyond that, the test should assert that getTypeDesc returns javax.xml.namespace.QName values and that getSerializer resolves through Axis.